Parsing the same shortcut string twice should give shortcuts that compare as equal. Today, strings containing plain characters such as "Ctrl+K, Ctrl+C", or unrecognised names such as "Ctrl+Foo", produce results that are not equal to each other. That makes shortcuts unusable for comparison, deduplication or map keys. Also, a custom key should print as its name.

The tests show that `Shortcut.fromString` builds its result from `Key` objects: "char-K" for `Key.Character`, "custom-Foo" for `Key.Custom`, and an unknown name such as "Foo" for the incorrect case. Those key classes are plain classes, not data classes, and they have no `equals` or `hashCode`. Two parses therefore produce different instances, and shortcut equality, which probably compares the key lists, fails. Modifier and named keys probably already compare equal, likely because they are shared instances, so the problem is limited to the name-carrying classes `Character`, `Custom` and `Unknown`.

I give each of those three name-based `equals`/`hashCode` rather than turning them into data classes. `Character` takes a constructor `name` plus `numPad` but exposes a derived `name`, so comparing the final name already covers the NumPad prefix. `Custom` also gets a `toString` that returns its name. The tests should check that equal strings parse to equal shortcuts in two cases, a multi-stroke shortcut and a `Shortcut.Incorrect`, and that the latter's `asUsualShortcut` equals itself. Separately, the keymap walk leaves its `Files.walk` stream unclosed, so I wrap it in `use`.